ErrorParcel.fromThrowable gets its error info from a helper called eu2.a, and that name says nothing about what the helper does. Anyone reading the call has to open it to learn that it maps a Throwable to an ErrorInfo. The helper and its call site should have a name that says what it does, so the code reads clearly.

Right now fromThrowable calls eu2.a(th) to get an ErrorInfo. The helper gives INVALID_REQUEST for an IllegalArgumentException and INTERNAL_ERROR for anything else. The code always comes from that result. The message comes from it only when TextUtils.isEmpty holds for th.getMessage(), in which case the mapped defaultMessage is used. The trouble is only the name. Neither eu2 nor a tells a reader that this is the exception-to-error mapping, and the helper is the one place that decides which ErrorInfo a throwable becomes.

I'm renaming the class to ErrorMapper and the method to map, and keeping them in the same package. Adding a well-named wrapper next to eu2 would still leave the unclear name in place. A rename changes no behaviour. Besides this import and call, any other callers of eu2.a probably need updating too, and I still have to search the project for them. A test should check that an IllegalArgumentException maps to INVALID_REQUEST, that any other throwable maps to INTERNAL_ERROR, and that an empty message falls back to the default.